The shared loading helpers for refresh and submit have been reworked, and the profile-editing view model still uses the old entry points. It reads refreshable.refreshState, submittable.submitState, dataFlow, submittingFlow, submitErrorFlow and submitInProgressFlow, so it is out of step with the helpers and with the other profile screens moving to them. It needs to use the current helper API while keeping the same refresh, submit-result, submit-error and combined loading behaviour. The public isLoading should expose an explicit StateFlow<Boolean> type, and the profile fallback value should follow the profile's image id.

Right now the edit-profile view model builds a refreshable for getProfiles and a submittable for updateProfile. It reads refreshable.refreshState and submittable.submitState and derives its flows with dataFlow, errorFlow, submittingFlow, submitErrorFlow and submitInProgressFlow. The neighbouring view models (delete profile, select profile) are moving to the reworked helpers: the refreshable exposes state, the submittable exposes flow, and the submit package offers filterResult, errorFlow and isLoadingFlow. The refresh package offers data alongside errorFlow and isLoading. This file has to follow so the profile screens all use one API.

The work is mostly one-for-one substitution. refreshable.refreshState becomes refreshable.state, and dataFlow() becomes data(). submittable.submitState becomes submittable.flow. submittingFlow() becomes filterResult(), submitErrorFlow() becomes the submit-package errorFlow(), and submitInProgressFlow() becomes isLoadingFlow(). I keep distinctUntilChanged on the in-progress flow, and refreshingFlag is still mapped through isLoading(). The combine that ORs refreshing and submitting into isLoading keeps its logic. There are now two errorFlow functions, one in the refresh package and one in the submit package. That is probably fine because the receivers differ, but I should check that both imports resolve to the right extension on refreshState and submitState. I am not wrapping the old names in local aliases. The other view models are going straight to the new names, and aliases would only preserve the drift.

I declare isLoading as StateFlow<Boolean> explicitly. It is public and built through combine, distinctUntilChanged and presumably stateIn, so spelling out the type keeps the public surface stable if the helper return types shift again. I need the StateFlow import for that. The delete-profile view model drops its explicit Flow<*> annotations and relies on inference instead. That works there because those are plain flows, not state holders.

profileNameFallback currently maps profileFlow to it?.id. It should map to it?.imageId, which matches what the delete-profile view model now does for its "profile-fallback" title. filterNotNull still guards a null profile or a missing image id, and the "profile-fallback" initial value is unchanged. A profile without an image id therefore keeps the initial fallback value and never falls back to the id. I should probably check how the screen uses this value, because the image id may be more often absent than the id.

For tests, a view model test should cover a few things. It should check that a successful update reaches submitting and a failing one reaches submitError. isLoading should be true while either the refresh or the submit is in flight, and should not emit the same value twice in a row. profileNameFallback should emit the imageId once a profile with one arrives, and stay "profile-fallback" otherwise. Other users of the old helper names elsewhere in the project still need a look so nothing is left compiling against them.